The GraphQL query classes, HomeFilterAndCategoryQuery among them, are written against short, opaque type names like g_2, o_2, z_2 and e0_2. A reader can't tell that these are the JSON writer, the custom scalar adapters, the object adapter and the query base type. The same referenced types should read under their real names across all the query classes, with no change in behaviour.

Right now HomeFilterAndCategoryQuery implements x5.e0_2<Data>. Its d override takes a g_2 writer and an o_2 customScalarAdapters and does nothing, since the query has no variables. Its a override returns z_2(HomeFilterAndCategoryData_ResponseAdapter, false). Nothing here is wrong in behaviour. The problem is that the names say nothing, so every query class needs a mental lookup table. I want the Apollo names everywhere: JsonWriter from com.apollographql.apollo3.api.json, CustomScalarAdapters and ObjectAdapter from com.apollographql.apollo3.api, and Query for the base type. I could leave the old names and add comments, but the sibling queries (RewardMissionTypes, EmploymentTypes, WalletTransaction and others) need the same rename. Comments would drift, and real names don't.

This is a signature-level change only. The no-op d body stays, as does the second ObjectAdapter argument of false and the class-based equals and hashCode. Overrides have to match the renamed base exactly, so every implementer of the old e0_2 has to move together, or compilation breaks. Some files use fully qualified names instead of imports, and that's fine. A test should pin down that a() still wraps the same response adapter without buildJsonObject, and that writing variables emits nothing.